The add-signature test opens the saved PDF with a PdfRenderer and renders its first page, but it never closes the page, the renderer or the underlying file descriptor. Those native resources leak on every run. That can trigger close-guard warnings and leave the file held open. The test should release everything once it has rendered.

Right now the test builds a PdfRenderer inline from ParcelFileDescriptor.open on the saved "添加签名_doc.pdf", calls openPage(0) on it, and keeps only the Page. Because the renderer is never stored in a variable, there is nothing to close it with. The page is also left open after render. PdfRenderer permits only one open page at a time and holds the descriptor. Leaking both probably causes StrictMode or close-guard complaints and could affect later tests that touch the same file.

I'll store the renderer in a local variable. After render fills the Bitmap, I'll close the page first and then the renderer, since the page has to be closed before its renderer. The renderer takes ownership of the ParcelFileDescriptor, so closing it should release the descriptor as well, though that is worth confirming. The pixel assertions read only from the Bitmap, so they can stay after the closes. I'm not switching to try-with-resources because on failure the test aborts anyway. The existing assertions on the page count and the black and white pixels remain what the test pins down.